When a receipt belongs to a business unit that the session's brand data does not list, the receipt screen never finishes loading. The spinner stays up forever. The screen should give up and show the "no receipts" error message, with the list hidden, so the user isn't left waiting.

When ReceiptFragment gets a ResourceSuccess, it looks up the receipt's business unit in the session's SearchFilters brands. It uses firstOrNull on code, and if nothing matches, or brands or bus is null, it just does return@observe. Nothing then updates the loading view, so the spinner stays up and the list stays in whatever state it was in. I could fall back to some default business unit. But ReceiptLinesAdapter needs the unit's colours, and picking a wrong one would show misleading styling. An honest error is better.

Inside the elvis run block I'll set list to GONE and call loadingView.showThrowableError with a plain IllegalStateException and the error_no_receipts string, then return as before. This one branch covers all three cases: null brands, null bus and an unmatched code. The test should empty the session's bus list, open a receipt, and wait until tv_error_label inside lv_receipt shows error_no_receipts. It should then assert that the lines RecyclerView is GONE.